AppUtils has duplicate helpers with a "2" suffix, such as startActivity2, getString2 and getDimension2, next to plain-named ones. This leaves two ways to do the same thing, so callers across the app mix them at random. The aim is one clearly named helper per operation, with every caller, including the wrong-topic practice screen, using that single name. This makes the utility class easier to read and keeps later changes in one place. Behaviour on screen must not change: the same strings, dates, class counts and navigation as today.

In AppUtils, getString2 reads a string resource through the application context. startActivity2(Class) builds an Intent from the app context and adds FLAG_ACTIVITY_NEW_TASK. The plain getDimension only forwards to getDimension2. These paired names carry no difference in meaning, and callers pick one or the other for no reason. In this activity, the companion start() calls startActivity2, and the adapter's convert formats the exam date and the class count through getString2 for wrong_topic_practice_date and wrong_topic_practice_clazz.

I'm folding each pair into one plain-named method: getString2 goes away, startActivity2 becomes startActivity, and getDimension2 becomes getDimension, so the forwarding wrapper can go too. I'm not keeping the suffixed names as deprecated aliases, because that would keep the duplication we want gone. The catch is that every caller has to move in the same step or the build breaks. Besides this file, that includes the read-progress, pairing, definition-paper and question-volume screens, plus WrongSubjectTopicPracticeNewActivity. I still need to check that a plain getString(int) already exists in AppUtils with the same behaviour as getString2, and that no other startActivity overload becomes ambiguous for a single Class argument. Other suffixed helpers such as getIntArray2 and getStringArray2 still need a look to see whether they are handled in the same way.

Since this is a rename, the checks are a clean compile and the same output on screen. The practice list should still show the formatted date, the average over total score, and "0" when clazzNameList is null or empty. start() should still launch the activity from a non-Activity context.